The table models in the data-model package send magic numbers to the table server, such as 460 for the default-allocation request and 1023 as the GL account master sub-action. Readers cannot tell what these mean, and each number is repeated across models. I want each code replaced by a named, shared definition. The codes sent on the wire must stay the same.

In GLAcctMasterModel, getDefAllocID clears the shared mesg and calls setAction(460). The routine that sends a selected row sets action 1 with setSubAction(1023). The sibling models for Firm, Exchange, Function, FeeType, GLAcctType and GLKeyMap do the same thing with their own sub-action numbers, 1019 through 1025 except 1023. So 460 is really a business-level request code, and each sub-action identifies a table. I'll reference BusDefs.GET_DEFALLOC_ACTION from commonObj and TableDefs.GLACCTMASTER_SUBACTION from tableObj, and add both imports. Defining private constants in each model would just copy the numbers again. Keeping them in one place next to the table objects ties each code to its table.

The constants must hold exactly the old values, 460 and 1023, so the server sees no change. That needs a check in BusDefs and TableDefs. The setAction(1) call here stays a literal for now. A test should assert that the message built by getDefAllocID carries action 460, and that the row request carries action 1 with sub-action 1023.